The dots pager indicator is a composable, yet it is called as `horizontalDotsIndicator` and takes a different set of parameter names at each call site: `n`, `pos` and `unSelectedDotColor` in the doubts pager, and `activeColor` and `selected` in the banners pager. The doubts pager needs to use the shared `HorizontalDotsIndicator` with its standard parameters, so every pager calls the indicator the same way.

The doubts pager in `ComposeGroupsBody` draws the dots only when `doubtList.size > 1`. It calls `horizontalDotsIndicator` with `n`, `pos`, `selectedDotColor` and `unSelectedDotColor`. The banners pager uses another parameter set for what is probably the same component. The indicator is now the PascalCase `HorizontalDotsIndicator` in `app.ui.components`, and its parameters are `count`, `selectedIndex`, `selectedColor` and `unselectedColor`. The old lowercase import will stop resolving, so this call site has to move. The banners file is moving to the same import and names.

I only rename things here. The arguments keep their values: the size of `doubtList`, `state.currentPage` (not `settledPage`, which the banners pager uses), and the two theme indicator colours. The modifier and the guard for more than one item stay as they are. I should check that the new component reads `selectedIndex` the way `pos` was read and does not clamp it or count it from 1. A test should check that nothing is drawn for zero or one doubt, and that for several doubts the highlighted dot follows the current page.